When someone adds a desktop policy set and turns on a weekly scheduled shutdown with no day of the week selected, the dialog must refuse to save it. It must explain that "A weekly schedule needs at least one day." and must not store the set. Nothing currently guards this rule, so a regression could quietly save a schedule that never fires.

The other tests in PolicySetTest drive the desktop policy set screens end to end: they select a tree node, use popup menus, click buttons and wait on the store. I want one more test in that style for the weekly shutdown validation. Inside the "Add Desktop Policy Set" window it names the set "nightly". In the OffSchedulePanel it ticks the checkbox labelled "定时关机", picks the "Every week" radio button and clicks "Sunday". Sunday is probably selected by default, so clicking it should leave no day chosen. I make these changes in one onEdt block so Swing state is only touched on the event thread, then press "Confirm".

The test should pin down two things: a dialog with exactly that message appears, and no PolicySet named "nightly" ends up in the store. I close the message with close(dialogShowing(...)), so the class needs static imports for close and dialogShowing. Then I cancel the add dialog so it doesn't leak into later tests. I check the store right after the warning is dismissed rather than with waitFor. If a save were going to happen, it would likely have happened before the validation message appeared, though that ordering is worth a look.